The view binding classes in the databinding package look up child views through a project-local helper, util.FutureUtils. The standard AndroidX view-binding lookup should replace it, so bindings like BottomNavItemBinding behave like normal AndroidX bindings and stop depending on an odd in-house utility.

BottomNavItemBinding resolves icon, icon_background and title through FutureUtils.findChildViewById(id, rootView). The id comes first, and the calls sit inside a missingId block that breaks on the first null. Other binding classes use the same helper. Some call findChildViewById and others call findView. I'd rather not keep a custom helper whose purpose is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for binding classes, so I'm swapping the import and calling it with its (rootView, id) argument order. It stays generic, so these assignments need no casts.

The order of checks and the break-on-first-missing flow stay as they are, so the id reported for a missing view should not change. Whether ViewBindings searches the same way FutureUtils did is something I should confirm. Every binding in the package has to move over, and util.FutureUtils may become unused. A test should inflate the layout and check that each field resolves, and that a missing id still reports the first absent one.